The logout step that resets the stored user info no longer fits the current datastore `UserInfo` model or the standard coroutine continuation type. Logout should still write one fresh, cleared user-info state, matching what the other account-clearing paths now produce.

Today `invokeSuspend` in `ClearUserInfoOnLogout` ignores the incoming `UserInfo` and builds a new one through a defaults-style constructor call. That call passes a bitmask of 55 and a trailing null marker. `invoke` casts its continuation to `ab.c_2` before calling `create`. Both assume a constructor shape and continuation type that no longer line up with the `com.calbevel.datastore.UserInfo` that `ClearUserDataModifier` and `AccountModifier` now use. That `UserInfo` probably carries a `ByteString` field.

I'll call the six-argument constructor directly with null, null, false, true, null and `okio.ByteString.EMPTY`, so no field relies on a default. I'll cast the continuation to `kotlin.coroutines.Continuation`. The reset must stay independent of the current value, so repeated logouts give the same state. A test should run logout against a populated user-info store. It should check that the result equals the cleared `UserInfo` with an empty byte string, and that calling it twice yields identical state.